On the radio screen, the phone-call listener keeps running after the screen is closed. If a call comes in after the activity is destroyed, it still tries to pause playback and update a screen that no longer exists. Once the radio screen is gone, phone calls should no longer reach it.

Right now listenCall() creates the PhoneStateListener as a local variable and registers it with the TelephonyManager. The comment inside it already says the listener is never unregistered, so it outlives the activity and can call pause() after onDestroy. Because it is a local, nothing can reach it later to cancel it. I'll keep it in a field. In onDestroy, next to the mAdView cleanup, I'll get the TelephonyManager again and call listen with LISTEN_NONE, guarding against a null manager. Unregistering in onDestroy, rather than in onPause or onStop, keeps the current behaviour where a call pauses the radio while it plays in the background. I'll also update the comment in the listener.

One edge case: phoneStateListener could still be null in onDestroy if listenCall() never ran. I need to check whether listen() accepts a null listener or whether it needs a guard. For the test, I'll build the activity, run it through setup, pause, stop and destroy, then set the shadow call state to ringing. The state should still read "Bağlantı Durdu...", which shows that the ringing did not reach the closed screen.